On a forum post's detail screen there is no test proving that the picture option in the comment area works. Opening the add menu and tapping the "图片" entry should bring up the picture form, with no loading indicator left on screen. Without a test, this path can quietly break.

The tests in ForumPostTest drive ForumDetailActivity through helpers such as openHotPost, waitFor, shows, click and visible. The existing tests cover comments, for example checking that "下次带朋友一起去" is deleted. None of them touches the picture entry that sits behind the btn_add control, so a broken layout or a dead click handler there would go unnoticed. I am adding a test rather than changing production code.

The test opens the hot post and waits for "排了半小时队" so the content is surely loaded. It then taps btn_add and finds btn_img on the decor view, since the menu may be attached outside the content view. I wait until the entry has real width and height and shows "图片", because a view can be visible yet not laid out. After the tap, community_populate_layout has to be shown with a non-zero height, and Screens.noLoadingLeft must confirm that no spinner is left.